The push article list's click handler casts each adapter item to the article entry type by hand before opening the rich-text article page. The cast is brittle and only type-checked at runtime. The list's item type should be known to the compiler so that clicks read the title and id directly, with no unchecked cast.

Today the item click listener in PushArticleFragment takes adapter.data[position] and casts it with "as ArticleListData". The listener then reads the item's title, and its id as a string, and sends them as route extras to "/home/richText3Activity". The cast is needed only because the adapter does not expose a typed element. If anything other than an ArticleListData ever ends up in the list, the cast throws at runtime, not at compile time. I would rather have the adapter declare its element type so that adapter.data is already a list of article entries.

That change lives in the adapter class, which I still need to look at and probably make generic over ArticleListData. Once it is done, the cast goes and so does the import of ArticleListData. Everything the observer passes to setList must be of that type, and any other callers of the adapter need checking. The comment already warns that the position indexes data that setList replaces. A test should confirm that clicking an item still routes with the correct title and id.